When the Flutter side calls this plugin without a "totalRight" field, the handler throws instead of carrying on. The handler reads this test result data from the Flutter side. A missing totalRight should count as zero, matching how the other fields in the same handler are already treated.

In this handler every field read from `data` goes through `nullSafeStr` before it is parsed or compared. That covers tId, type, totalCount, paperName, onlyWrong and testType. The one exception is totalRight, which passes `data.getString("totalRight")` straight to `parseInt`. When the key is absent, `getString` returns null, and the existing comment notes that this null lands in a non-null parameter and throws. The whole call then fails over one optional count.

The fix that fits this code is to wrap the value in `nullSafeStr` like its siblings. I prefer that to making `parseInt` accept a nullable, which could change its behaviour for other callers. I am assuming, probably correctly, that `parseInt` of the safe fallback string gives 0, as it already must for a missing totalCount. That assumption still needs a check. A test should send the data with no totalRight and expect totalRight to be 0 with no exception. It should also confirm that a present value such as "5" still parses to 5.